The checkout shipping binding sets the add/edit address button's start drawable and text, and the cart total text, through helpers named `l1.a.a.a.a.g0` and `l1.a.a.a.a.w0`. These names say nothing about what they do, so the binding code is hard to read and maintain. It should call the standard data binding text-view adapter methods by their real names, with the same behaviour.

In the block guarded by `0x22L`, the binding's update step passes `newAddressButtonDrawable` and `newAddressButtonText` to the add/edit button through `g0` and `w0`. In the `0x24L` block it passes `shippingMethodsCartTotal` to `cartTotalText` through `w0`. From these call sites, `g0` seems to set a drawable at the start of a text view and `w0` seems to set its text. That matches `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText`. Before I swap them, I still need to confirm in the project that `g0` and `w0` really do exactly that.

I will import `androidx.databinding.adapters.TextViewBindingAdapter` and call it directly. Other binding classes use the same named calls, such as `mapBindings`, `invalidateAll` and `TextViewBindingAdapter.setText`, so this keeps the style consistent. The dirty-flag masks and the visibility assignments next to these calls stay as they are. Only the helper calls change.

One edge case to keep in mind is that the adapter's `setText` skips the update when the text is unchanged. I will check that `w0` behaved the same way. A test should bind the model with flags `0x22` and then `0x24`. It should assert that the button shows the expected start drawable and label, and that the cart total shows the expected string, including when the values are null.